The serializer for the search response's music shelf continuation declares its descriptor with the opaque type `fk7`. The same opaque type appears in the descriptor field, in `getDescriptor`, and in the local variables in `deserialize` and `serialize`. That makes the class hard to read and hard to connect to the kotlinx.serialization API it implements. It should use the real descriptor type, as the sibling serializers being cleaned up alongside it do, so readers can follow it. Behavior must not change.

Right now `MusicShelfContinuationSerializer` types its static `descriptor` field as `fk7`, and `getDescriptor` returns that type. The local `descriptorInterface` in both `deserialize` and `serialize` is also `fk7`, and that local is what gets passed to `decoder.c`, `encoder.c` and the composite calls. The `fk7` name tells a reader nothing. The object it holds is the kotlinx.serialization `SerialDescriptor`, so I'll refer to it by that name. I'm doing the same in `SimpleTextSerializer`, `TranscriptCueRendererSerializer`, `SubscriptionButton2Serializer`, `ContinuationContentsSerializer` and `SimpMusicApiResponseSerializer`, so this class shouldn't be the odd one out.

The change is a pure type rename. I swap the import and replace every `fk7` mention in this file, leaving the `am6` construction in the static block and all the encode/decode logic alone. I could add a local alias or wrap the type, but a direct import matches what the other files get and keeps things simple.

What I still need to check: this only compiles if `w43.getDescriptor`, and the parameter types of `ps1.c`, `fg2.c`, `sb1` and `tb1`, accept `SerialDescriptor` where they used to take `fk7`. Also whatever the static block assigns to `descriptor` must be assignable to it. Those sit in none of the files changing alongside this one, so I'll confirm them. The test is that the project builds, and that a continuation with its contents round-trips through this serializer exactly as before.